MenuActivity's onCreate keeps a local variable for the window that it uses only once, to request fullscreen, and that needs an extra import. The setup should be trimmed to read more directly. Fullscreen and the rest of startup must behave exactly as before.

Right now onCreate stores getWindow() in a local Window variable and then calls setFlags on it with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. Within the lines I am changing, that variable is used only for this call, and it is the only reason android.view.Window is imported. Calling setFlags straight on getWindow() does the same work, keeps the same flags, and lets me drop the import. I am not turning this into a broader rework of how fullscreen is requested.

Before I delete the import, I need to check that nothing further down onCreate reads the local window or refers to the Window type, for example inside the Build.VERSION_CODES.P block. If anything does, I will keep the import and switch those spots to getWindow() as well. No new behaviour needs testing. Compiling and a quick launch that shows the menu still fullscreen should be enough.